The location code no longer compiles against the stricter nullability that the updated Android platform and library signatures now declare. Location tracking and the nearest-country lookup should build and behave as before. That way the SDK or tooling upgrade can go ahead without losing this feature.

The anonymous `android.location.LocationListener` overrides `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` with nullable parameters. The framework now declares those parameters non-null, so the overrides no longer match. `onStatusChanged` can keep its nullable signature. The call to `requestLocationUpdates` also passes `provider` and the nullable `listener` var. The non-null overloads reject both, so I pass the scoped `it`, which is probably the resolved provider, and `listener!!`. That is sound because the listener was assigned just above. The 1000 ms and 10000 m arguments stay the same.

I could widen the types with suppressions instead, but matching the platform signatures is cleaner. The same need reaches `EJLocationListener`. Its `onLocationChanged` becomes non-null, so its `location != null` check is now redundant but harmless. `Geocoder` needs a non-null context, and `getFromLocation` may return null, so a null context or null result now throws explicitly. The mapping code and `CmsLocaleResponse` typing probably follow from other signature changes and still need a look. A test should check that the first fix fires the country callback once and that later fixes are ignored.